Error audit rows read back from the database show the wrong times when the server's default time zone is not GMT. The audit and insert timestamps are written in GMT, but reading them back shifts them by the local zone offset. Reads should return the same instants that were written, regardless of the JVM's default zone.

In writeToDatabase, ErrorAudit stores both the audit timestamp and the insert time with AuditUtil.getGMTCalendar(), so the wall-clock values in the table are GMT. The read loop calls set.getTimestamp(1) and set.getTimestamp(2) with no calendar, so the driver reads those GMT wall-clock values as if they were in the JVM's default zone. Outside GMT, every instant comes back shifted by the local offset. The fix is to pass the same GMT calendar on read, so each read mirrors its write, rather than reworking how the values are stored. Existing rows are already GMT, so they read back correctly.

The same read pattern sits in the other audit classes (process step, custom, step message, and the two logged-field audits) and needs the same change. Those classes also read the logged-field numeric value as float, which probably deserves a look while I am there. I want to reword the write comment so it does not suggest a single shared calendar instance. A test should set the default zone to something like America/New_York, write each audit type, read it back, check the timestamps against the values written, and then restore the default zone.